The footer tab screen (MU08_00_FooterTabFragment) still treats its view binding as the general MainNavigationBinding class wherever the pager's current item gets set. The binding class should be the one named for the footer tab layout, so the naming matches the layout and the code that drives its view pager points at the right type. Tab switching should keep working exactly as it does now.

In EventObserver, the branch that handles a setCurrentItem pair gets the fragment's binding from bindingDelegate using delegatedProperties[0] and casts it to MainNavigationBinding. It then calls viewPager.setCurrentItem with the pair's first value as the index and its second as the smooth flag, and records currentItem. Here only the cast type and its import are wrong. The logging, the index handling and the currentItem bookkeeping stay as they are. Swapping the name in place is simpler than adding a new accessor. FooterTabObserver already does the same setCurrentItem through getBinding(), so I change its cast and import the same way.

Every other user of the old name has to move at the same time, or the build breaks or a cast fails at runtime. FooterTabTest fetches the binding through DataBindingUtil.getBinding with that type, and I update it too. I still need to look for the binding's generated implementation class and any other references. The tests should pin down that the tab buttons show "List", "Calendar" and "Graph", and that after opening the calendar tab or coming back from the day list, viewPager.currentItem is 1.